When the teacher web page cannot load, for example offline, on an HTTP error or on an SSL failure, the loading popup opened for it never goes away. It covers the screen indefinitely and the user is stuck. The popup should still stay up while the page loads normally, but a failed page load should dismiss it so the user can get back to the app.

The activity calls ProgressDialog.show just before loadUrl. Today the comment there says nothing in the WebViewClient hides the dialog, so the only thing that dismisses it is the page calling notifyLoaded. An error page never makes that call. The client already sees the failures. onReceivedSslError cancels the handler and calls setLoadFailed, and the legacy onReceivedError overload also calls setLoadFailed; the request-based overload forwards main-frame errors to it through super. onReceivedHttpError only logs. None of them touch the dialog, so the spinner blocks the screen forever.

I'll call ProgressDialog.hide in each failure path instead of adding a timeout, because a timeout would guess at load times while these callbacks mark the exact moment of failure. In the legacy onReceivedError and in the SSL handler I hide it unconditionally, next to the existing setLoadFailed call. onReceivedHttpError also fires for sub-resources, so there I check request.isForMainFrame(). That way a missing image or script doesn't dismiss the spinner while the page is still loading. I'll update the comment above show to match. The test should open the teacher page, confirm the ProgressDialog fragment is present, fire onReceivedError with net::ERR_INTERNET_DISCONNECTED, and assert that the fragment goes away.